The group-wise timer screen no longer builds. The timer service, its callback interfaces, the group timer adapter, the timer-state constants and the shared helpers have been reorganised and renamed, but this activity still uses the old packages, method names and call shapes. I want the screen brought in line with the current interfaces so the app compiles again. Starting, stopping, ticking, opening a timer's detail, the popup menu, banner and interstitial ads, and service binding on resume must all behave exactly as they do now. This screen is the only way to run a group's timers.

Today the activity implements `TimerCallback`, `OnTimerClickListener`, `GroupActionListener` and `CompletionListener`. It overrides methods such as `getTimerCallback`, `onTimerTick`, `onTimerUpdate`, `onTimerSynced`, `stopService2`, `startTimer`, `stopTimer`, `openTimerDetail` and `showPopupMenu`. It registers itself with the service through `registerCallback`. It reads `TimerState` as function calls, uses `adapter.timers` and `adapter.menuHidden` as properties, and calls opaque helpers like `itemAnimator?.v(0L)` and `notificationHelper?.b(id)` / `d()`. None of these match the reorganised code anymore. The service now keeps a `timerCallback` field, imports `GroupActionListener` from `listener` for its stopwatch listener, and exposes static `timerQueue`, `groupTimerList` and `savedTimers`. The detail screen already implements the current `TimerCallback`, and the new timer list fragment already implements both the current `TimerCallback` and `app.listener.OnTimerClickListener`.

The cause is only API drift, so I am translating names and leaving logic alone. `OnTimerClickListener` comes from `app.listener`. `isServiceRunning` and `showConfirmDeleteDialog` come from `app.dialog`. `GroupActionListener` leaves the implements list, because its role seems to have moved to the service's stopwatch listener. The callback overrides take their new names: `getCompletionListener`, `onGroupTimerProgress`, `onGroupTimerTick`, `onSingleTimerTick`, `onStopRequested`, `onTimerStartRequested`, `onTimerStopRequested`, `onGroupOpenRequested` and `onGroupPopupMenu`. Registration becomes an assignment to `timerService?.timerCallback`, the same way the fragment does it. `TimerState.stopped`, `running` and `paused` become properties. The adapter uses `setTimers` and `isMenuHidden`. The item animator sets `changeDuration = 0L`. The notification helper uses `cancel(timerId)` and `cancelAll()`. `isServiceRunning` becomes a receiver call that takes only the class. `initAds` is called directly, and the back press calls `ActivityHelper.showInterstitialAd`. I still need to confirm that the service's private `timerCallback`, `groupCountdowns`, `groupsById`, `timerCountdowns` and `notificationHelper` have getters or setters visible from Kotlin.

`onTimerFinishedUi`, `onItemViewClick` and `onTimerStateChanged` no longer belong to any interface I implement. I could delete them, but they are empty, so I will keep them as plain functions and drop `override`. That keeps the change to renames only. Any later cleanup can remove them on its own.

The internal self-calls have to follow the renames or the build stays broken. The stop path calls `onGroupTimerTick` with `timerTime` as the time left, which redraws the row at its full duration even when no countdown was found. When the group, individual and stopwatch checks all pass, the stop path calls `onStopRequested(true)` before `stopSelf`. The comment saying `menuHidden` is reset in `stopService2` needs to name `onStopRequested` instead. The unbind-before-stop ordering, the early `isServiceBound = true` that prevents a second bind, and the `timerQueue` aliasing in the delete paths all stay as they are.

Edge cases carry over unchanged. `onResume` still indexes `groupTimerList` with `groupPosition`, and the default of -1 throws. `onGroupTimerTick` only touches the queue when the id is present. The `isMenuHidden` flag is only raised while it is false. I must not tidy any of these while renaming, because callers in the fragment and the service probably depend on them behaving the same way.

A test should bind the activity to the service and send a group tick, then check that `timerQueue` takes the state and the adapter row updates. Stopping a running timer should cancel its countdown and notification, write a history row, and redraw the row at `timerTime`. With no group, individual or stopwatch activity left, stopping should unbind and stop the service, and `isMenuHidden` should follow `isServiceBound`. Resume should rebind when the service is running and not yet bound.